The report-incorrect card state is built with argument names that don't line up with what the state expects. Notably, the parsed report link goes into a top-margin slot. The link URI, visibility, span and click-tracking event should each reach the right field, so the card opens the correct page and logs the right event.

Right now the provider builds DetailReportIncorrectCardState with named arguments type, visible, spanType, cardTopMargin and logId. The oddest is cardTopMargin. It receives Uri.parse(reportUri), which is a link, not a margin. Since no other file moves with this fix, the state type probably already declares cardType, visibleState, cardSpanState, linkUri and trackingEvent. If so, these stale names no longer match and the call breaks. I still need to check the state's declaration to confirm the exact parameter names.

The fix is only to rename the arguments at the call site. The values stay the same: the Phone.ReportIncorrect card type, Visible when reportUri is not blank and Gone otherwise, the span from getSpanType, the parsed URI as linkUri, and "EVENT_CLICK_REPORT_INCORRECT" as trackingEvent. A test should check that a blank or whitespace-only reportUri gives Gone and a non-blank one gives Visible. It should also check that linkUri equals Uri.parse(reportUri) and that trackingEvent carries that exact string.